The Robolectric test classes for the app (AccountTest, HealthTest, NotifyTest, SportTest) each carry their own private copy of a helper that reads a view's text. AccountTest and NotifyTest also fill EditText fields with inline casts repeated at every call site. HealthTest keeps its own private helper for typing into a field. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to read a view's text and one shared way to type into a field, used by all the test classes, with no change in test behavior.

Right now AccountTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HealthTest, NotifyTest and SportTest each hold an identical private copy. For typing, HealthTest has a private type(Activity, int, String) that casts to EditText and calls setText. AccountTest does the same cast inline in its register and login helpers, five times in all. NotifyTest's add helper does it once inline. The cause is simply that each test class grew its own helpers.

The test code already has a shared Screens class that the tests statically import for click, follow, start, toast and rows. So the natural home for text and type is there, as package-private static methods next to click. I keep their bodies identical to the existing copies so nothing about behavior shifts. Screens needs an EditText import. It already imports TextView. A base test class would be the other option, but the tests already rely on static imports from Screens, so I'll stay consistent with that.

In AccountTest, the register and login helpers switch to type(activity, id, value). The private text helper goes away in favor of the static import. The Activity and TextView imports become unused and should be dropped. The EditText import has to stay, because the file probably still uses it elsewhere, so I'll check before removing anything. The other three classes get the same cleanup for imports that are no longer needed. No new tests are needed. The existing suites passing unchanged is the check that the helpers behave as before.